The staff screen's search does not handle being closed properly. Once a search has run, closing the search field leaves the filtered result in place. If the search found nobody, the list stays empty until a manual reload. A department picked afterwards still carries the old search. The filter action also stays in the toolbar while search is open.

Closing the search should bring back the section's full staff list and clear the search, so later department filters apply on their own. The filter should be hidden while searching. The documents screen should use the same shared close behaviour.

Right now StaffFragment inflates staff_menu, sets an OnQueryTextListener on the search item's SearchView that calls viewModel.search on submit, and handles only the filter in the toolbar's click listener. Nothing listens for the action view expanding or collapsing, so the view model never learns that search ended. DocumentsFragment has the same gap: its expand and collapse handlers just return true. The shared SearchMenuListener already tells the two fragments apart by position, with 0 for documents and anything else for staff. According to its documentation it hides the filter while searching and re-inflates the menu on close. Its constructor probably has to accept BaseFragmentVM<*> so either fragment can pass itself, and that still needs checking.

The catch is the re-inflation. After collapse the toolbar holds a new search item with a new SearchView, which has neither my query listener nor an expand listener, so a second search would silently stop working. I'm moving the wiring into a private joinSearch that finds the current search item, sets the query listener, and installs the expand listener. Collapse delegates to SearchMenuListener first and then calls joinSearch again, so the fresh item is wired in turn. I use Kotlin interface delegation over a SearchMenuListener instance and override only onMenuItemActionCollapse, keeping its return value. This reuses the shared behaviour without pushing fragment-specific rewiring into the shared class. The toolbar's menu item click listener lives on the toolbar, not the menu, so it survives re-inflation.

DocumentsFragment just swaps its no-op listener for SearchMenuListener(this, 0). The test should run a search that matches nobody, close it, and check that the whole staff list returns. It should then pick a department and check that the request carries no search term. Opening search again after closing should still send queries.